When a visit is ended or resumed, the VisitEndedEvent or VisitResumedEvent posted after the server responds can carry the wrong visit ID. If mVisit changes while the request is in flight, the event names whichever visit is current at that moment, not the one the request was about. Each event should always identify the visit that was actually ended or resumed.

Right now endVisit and resumeVisit check that mVisit is non-null and pass it to ApiClient. The anonymous Callback's success method then reads mVisit again when the response arrives. By then the field may point to a different visit, or it may be null if other code reassigns or clears it. That would throw a NullPointerException inside the callback. The request and the event could therefore disagree, and the doc comment on endVisit even states that the event carries whatever visit is current at that point.

I'll capture mVisit in a final local before making the call. I'll use that local both as the request argument and inside success, so the event's UID always matches the visit sent. Passing the UID alone into the callback would also work, but the local keeps both uses tied to one reference. mVisit itself stays uncleared, so resuming later still works. The comment on endVisit needs rewording to match. A test should start an end or resume, swap mVisit before the callback fires, and check that the posted event carries the original UID.